The pairing tests start each flow by clicking view IDs such as rlSetupWynd and bSetupTracker. A click by ID still works even when the entry point cannot be seen, has no readable label, or sits under another view. We want these tests to reach the purifier and tracker setup the way a user does, by the visible "Set up your purifier" and "Set up tracker" labels. Then a hidden or unlabeled entry point fails the test.

In this test class the purifier and tracker pairing flows start by calling findViewById on rlSetupWynd or bSetupTracker and then performClick. That reaches the listener directly. It proves nothing about whether the control is on screen, carries the label a user reads, or actually receives the touch. The other suites are moving to a shared Host.click(activity, text) helper that finds the control by its visible text. I'll use that here too, with "Set up your purifier" after switching to the devices tab and "Set up tracker" in both tracker tests. Keeping the ID calls would leave the pairing entry points as one place where a layout regression could slip through unnoticed.

I am leaving the later steps in each flow as they are, including the hub buttons bPairingOnPur and bPairingOnTracker and the next(...) checks on the activity that opens. These labels have to match the layout strings exactly. So I still need to check the strings and confirm that the devices tab is idle, after ShadowLooper.idleMainLooper, before the text lookup runs. The tests should pin down that tapping the labelled control opens PairingOnboardingActivity.